Area visualization has two problems. When areas are added from more than one thread, the shared map of areas per key can be corrupted or lose entries. Areas added with no label also get an empty text entry drawn, which adds clutter to the view. Adding areas should be reliable from any thread, and unlabeled areas should draw without text.

Right now addArea reads the collection for a key from areaMap, creates and puts a new ArrayList if there is none, and then appends a VisualizationArea. None of this is guarded. If two callers race, both can see null, both create lists, and one list replaces the other, so an area is lost. The unsynchronized map and ArrayList can also be corrupted outright. I'll wrap the whole get, create, put and add sequence in a synchronized block on areaMap so it happens as one step. Swapping in a synchronized map wouldn't be enough, because the check-then-put would still be racy. The drawing code that iterates and clears areaMap probably needs to lock the same monitor as well, and I still need to check that.

In the text-drawing loop, each VisualizationArea calls v.addText and then moves textY down by TEXT_OFFSET_INCREMENT. I'll skip entries whose text is null or empty before both of those. That avoids a null being passed to addText, and it avoids a blank line opening a gap in the stacked labels. Tests should check that concurrent adds under the same key keep every area, and that unlabeled areas produce no text and leave the label spacing unchanged.